The statistics storage code is hard to read because its local names don't match what they hold. The list of stored daily statistics is called "defense" in every method, as if copied from unrelated code. The parameter of add() is called "event", though it is a Statistic. In update(), a loop counter named i1 sits beside a result variable named i. Someone reading or changing this code has to work out what each name means. The names should say what they hold. Behaviour must stay exactly as it is: same storage key, same 365-record limit, same ordering.

Every method that touches the stored list (the loader, add, get and update) reads it with tinyDB.getListObject("statistics", Statistic.class) into a local called "defense". The name has nothing to do with statistics, and it is unclear how it came to be there. add() takes its Statistic as "event". It inserts it at index 0, drops the last element when the size goes over 365, and writes the list back. get() formats the date with dateFormat and scans for a matching date string. update() searches with a counter i1, stores the hit in i, and then replaces in place by adding at i and removing i + 1. The mismatched names are the whole problem. The logic itself is fine.

This is a rename only. I'll call the list "statistics" everywhere, matching the storage key. The add() parameter becomes "statistic", the same name update() already uses. In update() the loop counter becomes the usual i and the found position becomes "index". I could have replaced the add-then-remove pair with a set() call, or pulled the repeated load into a helper. Either would change structure and ought to be reviewed on its own, so I'm leaving both alone. I'm also keeping the existing comments about the 365 limit and in-place replacement, because they still describe the code.

I need to watch for shadowing. In the loader method the loop variable is already "statistic" and the list becomes "statistics". Those are distinct names, so nothing clashes. In update() the parameter "statistic" and the local "statistics" also differ. The order in add() stays the same: insert, then trim, then save. The size check stays strictly greater than 365, and the removal is still at size - 1. The storage key string doesn't change, so data already saved keeps loading. Renaming a parameter doesn't affect callers of add() in Java, so nothing else needs updating for that. The same kind of renaming is happening in the language helper and the adapter, and it's independent of this file.

No behaviour changes, so the existing expectations should hold as they are. A test should pin down a few things. Adding a statistic puts it at the front. The list never holds more than 365 entries, and the oldest entry is dropped. get() returns the entry whose date matches the formatted date. update() replaces a matching entry at the same position, and for an unknown date it falls through to add(). Running those checks against the renamed code confirms the rename changed nothing.